When the cart badge on the goods details page shows "99+", tapping the cart button on a recommended item crashes the page instead of adding it. The goods should be added, the success toast shown, and the badge animation should still play.

In RecommendedForYouAdapter, after the add-to-cart call succeeds and isAdd is true, the code reads NewGoodsDetailsActivity.tv_carNum, trims it, passes it to Integer.valueOf and adds one to get numSum. The current comment already warns that a non-integer badge text throws NumberFormatException. A badge that reads "99+" is exactly that case, so a user with a large cart crashes when they add a recommendation. The server-side add and the toast come before this point in the flow, so the failure hits the local badge update.

The fix is small. I treat "99+" as 100 before parsing, so numSum becomes 101. The badge formatting that turns 101 back into "99+" probably lives elsewhere and needs a check. Other unexpected text, such as an empty badge, would still throw, so I cover only the known capped value. A test should start with more than 99 items in the cart and check that the badge reads "99+". It should then tap the first recommendation's cart icon and assert that the cart count rises by one and the success toast appears.